The cloud tab can crash while the screen is closing or after the fragment has detached. If the list or grid asks for a row that has no recycled view to reuse, the row adapters return nothing, and the list view cannot handle an empty row. This happens during rotation, back navigation, or a late data refresh, which are ordinary moments. Both the track list and the release grid should always give the list a real row, showing the title and cover as usual, even when the hosting activity is gone or finishing. Recycled rows may be left as they are.

Both adapters in CloudFragment, the list one with ListViewHolder and the grid one with GridViewHolder, begin getView by reading getActivity(). If that is null or isFinishing() is true, they return convertView straight away. The intent is to skip binding, but when the list has nothing to recycle, convertView is null. The adapter then returns null from getView, and ListView and GridView cannot lay out a null child. So the early exit meant as a guard becomes the crash. The activity is also used later, as the context for LayoutInflater.from and for Picasso.with. That is the only reason the guard must cover the whole method.

I want to keep the early return only when there is a recycled view to hand back, so the condition becomes the activity check and convertView != null together. Any other call then goes on to inflate and bind. For that path I need a context that does not depend on the activity, and parent.getContext() is the obvious one. The parent is the list or grid asking for the row, so it always has a context, and its theme is the one the row layout should inflate against. Picasso.with needs only a context, so the same context serves there. Another option is to return a bare empty View when convertView is null. But a row with no holder tag would later be recycled into a normal position and break the getTag() cast, and an empty row would look broken if it showed up at all. A real, bound row avoids both problems.

A recycled view returned unbound while the activity is finishing may show stale data for a moment. That is harmless because the screen is going away, and its holder tag is intact for any later reuse. I will update the list adapter's comment to say a new row is still made and bound. The rest of getView keeps its shape: holder creation, items.get(position), and the coverUrl rule that treats an empty or literal "null" URL as missing. Whether anything else in the fragment touches getActivity() during a detached refresh probably still needs a look.

A test should call each adapter's getView with no activity attached and a null convertView, and assert that the result is a non-null view carrying its holder and the bound title. A second test should pass a non-null convertView while the activity is finishing and assert that the same instance comes back untouched.